The end-of-quiz choice dialog on the review screen doesn't behave as intended. It is supposed to open with our custom dialog animation, and choosing exit, try next or try again should close that same dialog before the screen finishes. Today the animation never plays, and the button handlers dismiss a dialog that was never on screen, so the visible one is left open when the activity finishes. The dialog the user sees should get the animation and be closed properly.

Right now the method builds an AlertDialog.Builder, sets the title, and then immediately calls setCancelable(false).create() to get alertDialog1 and sets its window animation to R.style.dialogAnimation. Only after that does it add the buttons. At the end it calls alertDialog.show() on the builder. That creates and shows a second, separate dialog. The animation was set on alertDialog1, which is created before any buttons exist and is never shown, so the visible dialog has no animation. Each click handler then calls alertDialog1.dismiss() on that hidden instance. The dialog actually on screen is never dismissed by our code before finish() runs, which probably leads to a leaked-window warning.

I'll move the setCancelable(false).create() call and the animation setup to after all buttons are configured, and show that instance with alertDialog1.show(). The handlers can't refer to a variable declared later, so they will call dismiss() on the DialogInterface passed into onClick. That is the dialog that was clicked, which is exactly what we want. I could keep a field or a holder to reference the created dialog, but the callback argument is simpler and always points at the right object.

Behaviour that should stay the same: the dialog remains non-cancelable, each handler keeps its existing setResult and finish calls, and the exit path still schedules the quiz reminder. A test should check three things. The shown dialog has all three buttons. It cannot be cancelled with back. Pressing any button dismisses it, finishes the activity with result code 2, and sets the matching "action" extra.